The scan test still carries an old job code. Its class comment starts with "I3", and its test method is named i3TheScannerReturnsTheDecodedCodeAndARefusalIsToldOnce. Other test classes drop these codes in the same sweep. This one should describe its behaviour in plain words, so names read on their own and match the rest of the suite.

Right now ScanTest's Javadoc opens with "I3 scanning a QR code from the home tab…". The test method carries the same "i3" prefix. That is a planning label that means nothing to a reader, and the sibling tests (ShareTest, PhotoViewTest, FeedbackTest, CreditScoreTest and others) are losing their codes too. I'll start the comment at "Scanning a QR code…" and rename the method to theScannerReturnsTheDecodedCodeAndARefusalIsToldOnce. The rest of the method name already says what it checks, so I keep it rather than inventing new wording.

Behaviour doesn't change. The body still signs in 13800000001, opens MainActivity and clicks scan_image, so there's no new assertion to add. The only risk is something that refers to the old method name. JUnit finds tests by annotation, but a filter, run config or doc that mentions i3… would probably need a look. Once renamed, the test just has to compile and pass as before.